The ad cache still talks in terms of the old valdetor core classes (AGNative, AdvanceNative) and the old valdetor copies of AdType, ContextHolder, SLog and AdsVO. The rest of this part, including its AdEventListener, now builds on the shared bradanor base, where ads are ZCNative and ZCAdvanceNative. Cached ads and their callbacks should use those shared types so the cache works with the rest of the SDK again.

Separately, the cache sometimes marks the wrong splash ad as the one whose materials are ready. It should pick an ad that actually has its image files.

AdCache builds ads from cached VOs and passes events to listeners. Today it builds an AdvanceNative for a cached native ad and hands it to the second listener. It reports a missing ad through an anonymous AGNative whose getErrorsMsg returns "No ads information returned". Its inner listener receives AGNative in onReceiveAdSucceed, onReceiveAdFailed, onShowSucceed, onLandPageShown, onAdClicked and onAdClosed. The cache's AdEventListener now extends the bradanor AdEventListener and declares its methods with ZCNative. Those overrides no longer match the AGNative signatures, so the inner listener has to move to the same type.

I am keeping this a type swap and not changing behaviour. AdvanceNative becomes ZCAdvanceNative in the read-from-cache path and in cacheAdImages. The anonymous failure object becomes a ZCNative built from the same context, with the same error text. Each listener method takes ZCNative and forwards to the outer listener exactly as before. I also switch AdType, ContextHolder, SLog and AdsVO to their bradanor packages, because the types the cache is given now come from there; AdResponse2 and ImageCallback already use the bradanor AdsVO, AdType and ZCNative. ImageDownloader, PrefsStore, HexUtils, AdsNativeVO, AdsSplashVO and AdResponse2 stay under valdetor. I could have kept AGNative and converted between the two types at the edges, but that adds glue for no gain and leaves two ad types alive in one class.

While reading the splash loading code I found a real bug. The loop walks the loaded VOs with a counter i, but it adds only the AdsSplashVO entries to splashAds. When an ad passes checkMaterials, index is set to i, its position in the source list, not in splashAds. If any entry before it is not a splash ad, index points at the wrong splash ad, and possibly past the end of splashAds. index is probably used later to pick from splashAds, so I will set it to splashAds.size() just before the add. That is the position the ad is about to take in splashAds.

Edge cases: if several splash ads pass checkMaterials, index is still overwritten each time, so the last ready one is chosen, as before. When nothing passes, index keeps whatever initial value it has; I am not touching that. If every entry is a splash ad, the old and new values are equal, so ordinary splash-only responses behave as before. The anonymous ZCNative subclass needs ZCNative to have a constructor that takes a Context and an overridable getErrorsMsg. ImageCallback builds it the same way, but I should still confirm it.

Other things to change or check. Every caller of cacheAdImages now passes a ZCAdvanceNative. Any code that reads the ad from onReceiveAdFailed or the other callbacks should expect ZCNative. The valdetor AgNative and AdvanceNative classes probably have no users left, but that needs a look across the module before anything is deleted. ImageCallback and AdResponse2 are the neighbours most likely to touch AdCache, and their imports should stay consistent with it.

Tests should check three things. First, an ad served from the cache reaches the listener as a ZCAdvanceNative carrying its native VO. Second, a request with no ad information reaches onReceiveAdFailed with the message "No ads information returned". Third, a stored list where a non-splash entry comes before a splash ad whose image and icon files exist: the cache should choose that splash ad, with isMaterialExists set, and not the entry at the raw loop position.